The radial menu breaks when its drawing surface is destroyed and then recreated, for example after the app goes to the background and comes back. When the surface returns, the render loop cannot start again, so the menu stops drawing or the view crashes. The menu should resume rendering normally every time its surface comes back, however many times that happens.

Right now the constructor builds one RenderThread, and surfaceCreated sets its running flag to true before starting it again. Once the surface is destroyed, running is probably cleared and the thread's loop ends. A Java Thread that has finished cannot be started a second time; calling start on it throws IllegalThreadStateException. So the second surfaceCreated fails. In surfaceCreated I check whether renderThread is TERMINATED and, only then, build a new RenderThread with the same holder and host fragment. I don't create a new thread on every callback, because a thread that is still alive, or has never been started, should be reused. To build a new one later I need the SensorActivityFragment, so I keep the constructor's viewport argument in a final field.

The running flag is written by the UI thread and read by the render loop, so I make it volatile. That way the loop sees the stop request quickly and does not spin on a stale value. I still need to check that surfaceDestroyed joins the old thread before a new surface arrives, and that no other code holds a reference to the old thread. A test should destroy and then recreate the surface several times and confirm that each time a live thread renders with no exception.